The ad exposure tracker still uses the older API names of the analytics core and its helpers, while the surrounding measurement code is moving to one consistent set. Logging calls with arguments go through several ad hoc method names (logWithArg, logValue, logValues, logWithValue and so on) instead of a single overloaded log. Precondition checks and core accessors also carry names that no longer match the rest of the codebase. This tracker should follow the same conventions as its neighbours, so the code stays coherent and builds against the renamed APIs. Its behaviour should stay exactly the same.

Right now AdExposureTracker gets the active screen activity through core.getSessionTracker().getActiveActivity(false), both in endAllExposures and in the static endAdExposure. It validates ad unit ids with Preconditions.checkNotEmpty. It sends the "_xa" and "_xu" events through core.getEventRecorder().logEvent("am", ...). Its diagnostic messages with a value go through logWithArg on the error and verbose loggers. The logic itself is fine. The problem is only that these names are out of step with the rest of the project.

The rest of the project is settling on one vocabulary. In AnalyticsCore and RemoteConfigStore, the varied argument-bearing logger methods are all becoming plain log overloads taking one or two values. New code such as BundlePreference already calls Preconditions.checkNonEmptyString. So the cause here is a consistency sweep across the codebase, and this file has to follow it or it will keep calling names that are on their way out. I will switch the accessors to getSessionManager() and getActivityTracker(), the precondition to checkNonEmptyString, and the logWithArg calls to log with the same message and argument.

I could leave thin forwarding aliases on the logger, Preconditions and the core so that old callers keep compiling. I prefer renaming at the call sites. The point of the sweep is to have one name per operation, and keeping aliases would keep the scattered vocabulary alive. The single-argument messages like "Not logging ad exposure. No active activity" already use log, so one overloaded log covers every case in this file.

The edge cases come down to making sure nothing changes in behaviour. The message strings stay identical, including "Call to endAdUnitExposure for unknown ad unit id" and the "Less than 1000 ms. exposure" texts. The elapsed < 1000 threshold, the null-activity check, and the "_xt" and "_ai" bundle keys all stay as they are. The Long.valueOf(elapsed) argument must still bind to the log overload that takes an Object. I will check that log(String, Object) exists and resolves there, and not some other overload. Likewise getActiveActivity(false) on the session manager and logEvent(String, String, Bundle) on the activity tracker must keep the signatures the tracker relies on. That probably holds if those are straight renames, but I still need to look at them.

Other places will need the same treatment. Every remaining caller of getSessionTracker, getEventRecorder, checkNotEmpty and the old logger method names has to move in the same sweep, or the build breaks wherever the old names are removed. I will search the project for each old name before removing anything.

For tests, a unit test should pin down the tracker's behaviour. Beginning and then ending an exposure for one ad unit, with at least 1000 ms between them and an active activity, should record an "_xu" event under origin "am" carrying "_ai" and "_xt". A shorter exposure should produce only the verbose "Less than 1000 ms" message with the elapsed value. Ending an unknown ad unit id should log the error message with that id. An empty ad unit id should still be rejected by the precondition. Finally, endAllExposures should emit per-unit events using the session manager's current activity.